The checkable item view often picks the wrong layout when deciding whether its title, subtitle and price fit on one line. It thinks there is more room than there is, and in single-line mode it still counts the price in the text width, so items wrap or fail to wrap wrongly. The measured width should match what is actually shown.

In onMeasure the available width w is the measured size minus the left padding plus the right padding. That is a sign slip: the right padding is added back instead of taken away, so w is too large by twice that padding. Also, summaryView, which is measured unspecified to get the natural combined width, always holds title + subtitle + price. Whether the extra price gap is added depends on priceView's text being empty, not on whether the view is in single-line mode.

I'll subtract both paddings. I'll set the summary text to leave out the price when singleLine is true. Then I'll switch the branch condition from the emptiness check on priceView to singleLine, so the width estimate follows the mode that decides whether the price is shown. Both branches still add the margin, truncated when stored in the int. The other branch adds the gap, and I'll reword its comment to say "shown price". The summary text is set where the other fields are set up, so I need to check that singleLine is already assigned there. A test should check that an item that just fits inside the padded width stays on one line, and that one that overflows once both paddings count wraps. It should also check that in single-line mode a long price does not push the layout into wrapping.